In CommandFallbackRunner, some names mislead readers. The boolean that decides whether an exit value of 1 also counts as success is called `cd`. That suggests a change-directory flag, not a success rule. The field `workDir` is used both as the execution directory and in the failure log. The wanted outcome is names that say what each value means, so the fallback logic is easier to maintain, with no change in behaviour.

The runner tries each command in turn. For each one it calls ExecuteCmd.verify, then checks whether the command text contains texts[1] or texts[5]. It stores that result in a local called `cd`, runs the command through ExecuteCmd.execute with `workDir` as the directory argument, and returns on exit value 0. If `cd` is true it also returns on exit value 1. If every attempt fails, it logs `workDir` together with the last error message and shows failureMessage. The comment beside the boolean already says it means "exit value of 1 also counts as success", but the name `cd` hides that. I'll rename it `exitOneIsSuccess` so the condition reads as the rule it is. I'm also renaming the field and constructor parameter from `workDir` to `path`. This matches how the value is handed to ExecuteCmd.execute and used in the failure trace. The texts table stays as it is, and I won't try to work out what those entries say.

This is purely a naming pass, in line with similar cleanups in sibling classes such as `sz` becoming `szAppName` and `suffix2` becoming `suffix`. The logic, argument order and log strings must stay identical. The field is package-private, so I still need to check for any other class in the package that reads `workDir` directly, and update it if there is one. Callers of the constructor are unaffected because it is positional. A test should pin down three things. Exit 0 returns without showing the message. Exit 1 counts as success only for commands that match texts[1] or texts[5]. Exhausting all commands logs the path and shows failureMessage.